In the user center's templates grid, the visible range used for recording items skips items at the top of the screen. It starts from the larger of the first two spans' first-visible positions, so an item like position 4 in the shorter column is never counted. The range should start at the earliest visible item, and a layout with one span should still record nothing.

Right now `spanFirst` is `Math.max(firstVisibleItems[0], firstVisibleItems[1])` from the `SafeStaggeredGridLayoutManager`'s first-visible positions. `spanLast` is the max of the last positions. With first positions [4, 5] the loop starts at 5, so item 4 is visible on screen but never handled. The start should be the minimum. I can't switch to a plain `Math.min`, though. A span with no visible item probably reports -1, and the minimum would then drag the start to -1. So I take the min only when both values are non-negative and fall back to the max otherwise, which picks the one valid position. If both are -1 it stays -1.

`spanLast` keeps using max, and the single-span case still gives -1 for both bounds. I'll update the comment to the new example, which now covers 4 to 11. A test should check that [4, 5] with [10, 11] covers 4 through 11, that [-1, 3] starts at 3, and that a single span records nothing.